In the Profile fragment, the field that holds the "1" or "0" sent to the server when the user taps one of the visibility checkboxes (show profile, show contact ID, last known location) is named just `s`. The name says nothing about what it holds. It is shared across three click handlers and read again in a reply handler, which makes the code hard to follow and easy to misuse. The field needs a descriptive name, and the comment that refers to it must stay accurate. Behaviour must not change.

Right now the fragment declares a package-private String field named `s`. Three click listeners write to it: the ones on cb_showprofile, cb_showcontactid and cb_lastknownloc. Each sets it to "1" or "0" from the box's checked state and passes it to the matching RequestManger call: user_is_show_profileupdate, user_is_contact_update and update_isshow_personel_loc. Later, the 162 reply branch prints it. The comment above the listeners explains that a click listener is used so the setChecked calls in onViewCreated do not fire requests, and it refers to the field by name.

Nothing is broken. The problem is readability. A one-letter field is shared between unrelated handlers and read asynchronously in the response path, so a reader has to hunt down every assignment to learn that it means "the checkbox value just sent". I'll rename it to `checkvalue`, which ties it to the checkboxes. That keeps the scope of the edit small.

I considered a bigger cleanup: make the value local to each listener, or drop the field entirely, since the 162, 163 and 164 handlers already store `isChecked()` of their own box rather than reading the field. That would remove shared mutable state. However, the 162 branch still prints the field, and changing that debug output or the field's visibility goes beyond a rename. The field is package-private, not private, so something else in the package could in principle touch it. I should search the project for uses of `s` on Profile before renaming. A plain-text search for a one-letter identifier is noisy, so I'll rely on the IDE's rename refactoring instead. Keeping the rename pure means the only possible mistake is a missed reference, and the compiler will catch that.

Every write site and the read in the 162 branch change together, and the comment's mention of "field s" becomes "field checkvalue". I'm rewrapping that comment so the line stays within length. I'll leave the printed label "s " alone. It's just log text, and changing it would change output for no functional reason.

There are no edge cases in logic here, because each listener still computes and sends the same string and the reply handlers still save the checked state. The one thing worth noting is that a single field is shared by three boxes. If two taps happen before replies come back, the printed value in the 162 branch may reflect a different box. That is how the code already behaves, and the rename neither fixes nor worsens it.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a quick test should confirm three things. Tapping each of the three checkboxes still sends "1" when it is checked and "0" when it is unchecked, to the same request method as before. Calling setChecked from code sends nothing. After each reply, the saved session value matches the box's state.